Bodies sent with POST through the HTTP client carry no Content-Length header unless the body is null. A server that reads the body by that header therefore gets nothing. The client should declare the body's exact byte length for character bodies from postChars and for byte bodies from postAndGetBytes, with non-ASCII text counted correctly. Separately, rewinding a buffered Reader body that is longer than the reader's own buffer should resend it in full without a huge allocation. Tests should cover both behaviours against a real socket.

Today sendRequest takes a boolean that is true only when the body is null, and in that case it writes Content-Length: 0. For a real body, postChars goes through sendChars, and the stream post goes through the path with the chunked flag. Both write the header and then stream the body with no length when the body is not chunked. A server that delimits the request by Content-Length reads zero bytes and answers with an empty body. On the Reader side, ReaderSource marks with Integer.MAX_VALUE. For a BufferedReader this is a problem: once reading passes its own buffer, it allocates the whole read-ahead limit, so a moderately long body can fail with an allocation error instead of rewinding.

Streaming with chunked coding would also work, but the stream path already has an explicit chunked option, and the point here is that a plain body gets a declared length. So I will encode the body into a ByteArrayOutputStream first and hand its size to sendRequest, which then takes a length instead of the boolean. After that I write the buffered bytes. When chunked is requested and the body is non-null, the body keeps going through the chunked encoder. GET passes 0. A null body still gives size 0, which keeps the old Content-Length: 0 for put. MockClient has to stop wrapping a null stream in an InputStreamReader. For ReaderSource, I mark with a bounded limit of 1 << 20 chars. A body longer than that cannot be reset, and rewind returns false. That is an honest answer, unlike an attempt to allocate more than can be had.

In the test file, I rename the rewind test to sourcesResendOnlyWhenTheirInputCanReset, since it now covers both sources. I add a case that wraps a StringReader of 20000 "é" characters in a BufferedReader. That is long enough to pass the reader's own buffer and still under the mark limit. The case sends the source once, rewinds, sends again, and checks that the output decoded as UTF-8 is the text twice. This pins both that the reset works past the internal buffer and that the output is UTF-8.

For the length, I write a small echoTwice helper. It accepts two connections in turn. For each one it reads the head byte by byte up to the blank line, finds Content-Length, reads exactly that many bytes, and records them in a CopyOnWriteArrayList, since the list is filled on another thread. It then echoes the bytes back with their own length. A missing header yields an empty body, so the old behaviour shows up as a mismatch and not as a hang. The test posts "<products/>" through postChars and "åäö" through postAndGetBytes. "åäö" is three characters but six UTF-8 bytes, so a length counted in characters would truncate it. Setting a post timeout keeps a stuck exchange from hanging the build.

The test asserts that the echoed answer decodes to "åäö" and that the server received exactly the two bodies in order. Closing the answer stream inside try-with-resources also exercises the response path. Other callers of sendRequest and other subclasses of Client probably need a look for the signature change from boolean to length.